Several faults in the UEI service wrapper cause hangs, duplicate work, or crashes. When service initialization keeps failing, callers waiting on the init-finished callback never hear back once the retries are used up, so any UI waiting on it stays stuck. The brand-translation tables are supposed to keep the first translation seen for each English brand name, but they never detect that a name is already present. Fetching a codeset's function labels crashes when no labels come back. These paths should report, dedupe, and degrade cleanly.

In initServices, the catch block rebinds the services and retries while initTimes is under its limit. Once the limit is hit it does nothing, so finishCallback.onUEIServiceInitFinish is never called, and the existing comment says as much. The fix I want is an else branch that reports -1, so every failure path ends with exactly one result. Throwing from there or blocking would be worse, because callers already use the callback for outcomes. I should check that -1 is not a code that callers already read as success. mIControl is assigned when the service connects and is read from other threads, probably by the binder callback and the UI. I will mark it volatile so a reader does not keep seeing a stale null.

The translation dedupe calls Hashtable.contains(englishBrand), and that checks values, not keys. The check against existing English keys therefore never fires, and later entries overwrite earlier ones. This happens in two places, the local translation table and mBrandTranslations. Both need containsKey, which makes the first translation win as the comments intend. A test should feed two entries with the same English name and different cn values and confirm the first value stays.

In the codeset function builder, funcLabels can be null if the remote call returns nothing, and then funcLabels.length throws. I will put the null guard in the loop condition so the result is an empty list and not a crash. This keeps the documented behaviour of returning null only when a remote call throws. A test should give a null label array and expect an empty list back, not an exception.